The custom serializer for task records reads and writes JSON through a set of unclear helper types and hand-inlined tree reading and writing code, instead of the public kotlinx.serialization JSON API that the rest of the app is moving to. That makes it hard to follow, hard to check against the library's behaviour, and tied to the old codec type that other repositories and the Retrofit setup are dropping. The serializer should work against the standard JSON API with its current flattening rules unchanged, so task payloads from the server decode and encode exactly as they do today.

Right now deserialize gets its decoder through dt5.a, pulls a TreeElement out with input.o(), and takes a JsonCodec from input.a(). The flattening logic then works on TreeElement, NullValue and TextValue. It builds lists with f70.j and reads Pair parts through key.L and key.M. At the end it picks ObjectTreeReader, ArrayTreeReader or PrimitiveTreeReader by the element's shape, and any other shape goes to FirebaseMessagingHelper.throwAssertionError. serialize is similar: dt5.b, a LifecycleHolder filled by a TreeWriter with a MappingFunction(27, ...), a null check that throws an uninitialized-property error, and output.z to write the result. None of these names tell a reader what they are. Other code is switching JsonCodec.DEFAULT_JSON to Json.Default and the Retrofit converter to the kotlinx serialization factory, so this file has to speak in Json types too.

Most of the change is a mapping. The decoder becomes JsonElementSerializersKt.asJsonDecoder(decoder), followed by decodeJsonElement() and getJson(). TreeElement becomes JsonElement and NullValue becomes JsonNull.INSTANCE. TextValue becomes JsonPrimitive. f70.j becomes CollectionsKt.listOf, and L/M become getFirst/getSecond. On the writing side I use asJsonEncoder, getJson and encodeJsonElement.

For the tail of deserialize I could keep a hand-written switch over JsonObject, JsonArray and JsonPrimitive with the library's tree decoders. Those decoders are internal to kotlinx.serialization, though, and json.decodeFromJsonElement(deserializer, element) already makes that same object/array/primitive choice. serialize works the same way: json.encodeToJsonElement(serializer, value) replaces the holder-plus-writer setup and its null check. Keeping the explicit switch would only copy library internals that can drift.

The flattening rules must come through unchanged. Keys already in the top-level object are never overwritten by the copy loops. "order" always becomes the nested "number", or JsonNull when it is missing. "customer" comes from the order object only when there is no separate customer object. When a customer object exists, its "name" wins. In the order field loop "status" is renamed to "order_status". Contact fields come from the customer object if there is one, otherwise from order. One subtle point is that JsonNull is itself a JsonPrimitive. The order field loop checks only instanceof JsonPrimitive, so a JSON null there is still copied. The contact loop also has !srcVal.equals(JsonNull.INSTANCE), so a null there leaves the key absent. I keep both conditions as they are so that difference holds. Non-object input skips flattening and goes straight to decodeFromJsonElement.

Beyond this file, the repositories, the screen code, StringFormatter and ApiClientHolder/ServiceProvider move to Json and the kotlinx Retrofit converter at the same time. The shared instance is built with JsonKt.Json(Json.Default, ...). The comments in this file that still talk about TextValue probably need rewording to JsonPrimitive. The remaining references to the old codec in other files still need a look so nothing mixes the two.

Tests should decode payloads covering each rule. One case is a nested order with and without "number", checking "order" becomes the number or null. Another is an order with "customer" plus a separate customer object with "name", checking the name wins. There should be a case with "status" mapped to "order_status", and a top-level key that must not be overwritten. Two more cases check a null contact field that stays absent and a null order field that is copied. Serializing a TaskDto should produce the same JSON element as the generated TaskDto serializer. A plain flat object should round-trip unchanged.